The retry helpers are hard to use and one behaves backwards. withRetry appears to repeat operations that already succeeded and to stop on failures. The worker retry helper takes an unclear type rather than WorkManager. Failures should be retried, successes returned at once, and callers should pass WorkManager directly.

withRetry calls performWithRetry with up to 10 attempts, exponential backoff between 100 and 500 ms, and LogAndRetryPredicate for exceptions. For results it passes IsNotFailurePredicate as shouldRetryOnResult. Going by the name, that predicate is true for anything that is not a failure, so a success gets retried and a failure ends the loop. That is the opposite of what callers want. I will keep the existing predicate and wrap it in a lambda that negates it, rather than write a second predicate type, so its meaning stays defined in one place. I still need to check IsNotFailurePredicate to confirm it is what I think it is.

performWithRetryInWorker keeps its five attempts and DefaultBackoff. Its worker and action types change from q_2 to WorkManager, which matches the new CoroutineUtils.runWithWorkManager, AcknowledgePurchaseAction and the prune-work closure.

A test should check three things. A successful block runs exactly once. A block that always fails runs ten times and the failure comes back; what performWithRetry returns after its last attempt still needs a look. A block that fails once and then succeeds stops after the success.